The import screen's result handling is wired to the wrong types. Each branch of the subscriber reads the view model's state as if it were a sync-settings object, and several results are cast to unrelated classes: subject sources, export results and subject adjustments. The state flow and the incoming results carry the schedule screen's own models, so these casts can fail at runtime or update the wrong fields. The subscriber should read and update the schedule UI state, accept the payload types that are actually delivered, and keep every other field untouched.

Today `ResultSubscriber` dispatches on `kind`. Every branch follows the same pattern: it reads `y.state` (or `t`), casts the current value to `SyncSettings`, builds a new value with `SyncSettings.copy` using a bitmask, and retries with `t.l(previous, new)` until the compare-and-set succeeds. The first branch also fills in the title, the term, the subtitle, the source, the terms, the courses, the timetable and the options from `request`. Branches 1, 2 and 4 cast the incoming object `o` to `SubjectSource`, `ExportResult` and `SubjectAdjustmentResult`. Branch 2 reads `result.items`.

The problem is that the flow owned by `ImportViewModel` holds the schedule screen's UI state, not sync settings. The values published for these kinds are attendance records, a schedule event library and course metadata. A cast to `SyncSettings` throws as soon as any branch runs. If it did not throw, the copy would be positional against the wrong constructor layout. I need to retarget the whole handler to `ScheduleUiState`, and cast branch 1 to `Attendance`, branch 2 to `ScheduleEventLibrary` and branch 4 to `CourseMeta`. On the library the collection is `events`, not `items`. In the first branch the field checked by `em6.g0` and kept as a fallback becomes `current.username`. The logic stays: when `em6.g0(current.username)` holds, `request.title` is used; otherwise the existing value is kept. What `em6.g0` tests exactly is unclear, so I keep the same call and only change the field it looks at.

I am keeping the argument positions and bitmasks exactly as they are: 1073683698, 1073741791, 1056964607, 1040187391, 796917759, 1073610751, 1071644671 and 1072693247. I am also keeping the looping compare-and-set structure. The masks decide which slots count as "keep the current value" and which take the supplied arguments. So this only works if `ScheduleUiState.copy` has the same parameter order and count as the slots I am filling. Before relying on that, I still need to check its synthetic copy signature in the state class. The alternative is to rebuild each branch with named-argument `copy` calls. That is more readable, but it rewrites every branch, and the mask-based form is what the rest of this class already uses. A pure type retarget is the smaller and less risky step.

There are edge cases. Branch 2 writes both `items` and the whole `result` into the state, so the library object has to be stored where the old export result went. Branch 3 and the branches that assign a `list` do not cast `o` in the visible code, but they still cast the state, so they change too. The first branch calls `selectTerm` only when the resolved term passes `em6.g0`, and that behaviour should stay. The retry loops must still re-read `t.value` on every iteration, so that concurrent updates are not lost.

Other files change along with this one. Whatever emits into this subscriber must emit `Attendance`, `ScheduleEventLibrary` and `CourseMeta` for kinds 1, 2 and 4. Any code that still expects `SyncSettings` on this flow needs a look. The imports at the top of the class need updating.

A test should pin down three things. First, each kind updates exactly the intended field and leaves the others equal to the prior state. Second, no cast fails for the real payload types. Third, the first branch keeps the existing `username` unless `em6.g0` accepts it, in which case it takes `request.title`. A further test should cover the library branch and assert that its `events` land in the list slot while the library itself is stored alongside.